The player and squad data that the court simulation reads have names that say nothing, or say the wrong thing. A player's ratings are called statG to statV, the jump height is called baseRate, and the squared body radius is called reach. Half the body height is called height, and a squad method that only looks up a formation point is called applyMove. This makes the shooting, dunk, block and positioning rules hard to read and easy to get wrong. Every use should carry a name that says what the value means. Game behaviour must not change at all.

The vehicle logic runs on `Tuning` values, and their names hide what they are. The shot chance picks `statH`, `statI` and `statG` by distance band, near, mid and far. The dunk decision reads `statL`. The late-clock shot pressure reads `statM`. The blocked-shot check compares a random roll against `statO`. The comments in `Tuning` already say what each loader field holds. Fields 13 to 28 are ratings, `baseRate` is jump height in metres, `reach` is the radius squared, and `height` is half the body height. So the meaning is in the code, just not at the places that use it. Anyone reading `checkBallInReach` sees `reach << 1` and guesses wrongly that it is a length.

The fix is to give the fields names taken from those comments and from the field order in the loader. Field 13 becomes `dunkRating`, field 14 `threePointRating`, field 15 `insideRating`, field 16 `midRangeRating`, field 18 `blockRating` and field 19 `stealRating`. The derived values become `jumpHeight`, `radiusSquared` and `halfHeight`. On `Squad`, `applyMove(spot, out)` only writes a formation position into the vector it is given and changes nothing, so `getFormationPoint` fits. `targetId`, passed to `SeasonData.getSpotRadius`, is really the formation zone, so it becomes `formationZone`. Some of these names are used in other classes, such as the squad's player count and team fouls, so those must be renamed at the same time.

I could leave the fields alone and add comments at each use. That would put the same explanation in many places and still leave bare `statX` names in the expressions, so renaming at the source is better. I also won't wrap the ratings in accessor methods. The code reads fields directly all through the loop, and this task is about names, not structure.

This must be a pure rename. Every fixed-point constant, shift and comparison stays exactly as it is. That includes the `<< 16` and the multiply by 655 that turn a 0..100 rating into a fraction, and the thresholds such as 215733 and 97429 in the dunk test. The comparison `this.approach(...) <= this.tuning.radiusSquared << 1` keeps its form. With the new name it is easier to see that `approach` probably returns a squared distance, but I won't change what it compares. In the two jump phases, `jumpHeight` goes into the same `fixedRoot(fixedMultiply(963378, ...))` expression as before, and in the dunk setup it is read into `power` as before. Wherever one line reads both jump height and half height, I must keep them in the right places.

Other files use the same names and must change with this one. `SeasonData` loads the record and builds the team totals from the ratings. `BattleScreen` weights passes by the pass rating and shows the jersey number in the foul caption. The name fields are renamed too: `name`/`number` become `firstName`/`lastName`, `fullName` becomes `jerseyNumber`, and `actionType` becomes `position`. `version` in `Tuning` becomes `squadTeamId`, and I'll have to check `Squad.configure` and anything else that sets it. I'll search the whole project for each old name, because a missed one fails to compile and is found early. A field that was simply never read is harmless either way.

A test should show that nothing in play has changed. If I fix the random seed and play a full period with set inputs, the dunk choices, block results, shot chances and final positions should match the results from before the rename. That checks that every renamed field still reads the same loader slot. A separate check on the loaded `Tuning` for a known player should confirm that each rating equals the raw field value shifted left by two. It should also confirm that `shortName` is still the first initial, a full stop and a space, then the last name.